The banner header's active-view animations can start or stop on the wrong page. The list of active views grows each time a page view is created, so once pages are recreated (for example after the pager discards and rebuilds them), the list no longer lines up with page positions. Each page's animation should always target that page's own current view.

Right now createView in HeadViewPage appends every new ActiveView to mActiveViews. The comment assumes list order matches the order of creation, but changeAnimForIndex looks views up by the wrapped page index from calculatePos. These only agree if every page is created exactly once and in order. When a page is created again, or pages are created out of order, the appended view lands at the wrong index and the list keeps growing. START/END then go to a stale or unrelated view. I want one slot per position. The slot is padded with nulls up to the position and then set, so a recreated page replaces its old view instead of adding another.

Indexing by position allows gaps, so nulls can sit in the list. The clear loop has to skip them, and changeAnimForIndex needs a null check alongside ListUtils.isSafety, treating an empty slot like an uncreated index (logged only). I should still confirm that position in createView matches the wrapped index used by calculatePos. A test should recreate a page and check that the animation hits the new view and that the list size stays bounded.